Several list and detail screens use local variable names that say nothing about the values they hold, such as a generic array list, an inflated view, or a parsed integer. This makes the photo-viewer setup and similar code harder to read. Rename them to say what they contain, with no change in behaviour.

In the marriage list binder, the click handler builds a UserPhotos object for the photo viewer. It loops over item.getPictures(), fills one DragUserAlbumInfo per picture with the userid and status "1", and collects them into a local called arrayList before passing it to setAlbumInfos. The name only repeats the type. The same pattern appears in the fragment's openPhotos. Elsewhere the same habit shows up as a view named inflate, a page of blogs named arrayList, and a coin balance named parseInt. I'll rename the list here to albumInfos, since that matches the setter it feeds.

The rename is local to the block. No field, parameter or other scope uses the new name, so nothing shadows or collides. I'm changing only the declaration and its two uses, and leaving the loop, the null check on getPictures and the try block alone. There is no logic to test. Compiling and a quick check that the photo viewer still opens with the same pictures is enough.